The trajectory screen's activity is hard to read because several names are misleading or sloppy. The location client field has a stray extra letter, the handler's message code for the coordinate-conversion reply is named after something unrelated ("friend"), and the same code is passed as a bare literal 1 when requests are sent. The write-selector flag mixes a lowercase letter into an all-caps name, and the SDK check uses a raw API number. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The activity's handler switches on msg.what, and its one case, labelled MYFRIEND, handles the reply from the geoconv coordinate-conversion request. The name has nothing to do with that. The requests themselves are sent through hc.getNetworkData(alreadyurl, handler, 1), with a literal 1 in several places: twice inside the handler when it chains the next batch, and twice in the conversion routine, one of which passes alreadurl. So the send side and the receive side are tied together only because both happen to equal 1. I'll rename the constant to GEOCONV_RESULT and use it at every send site, so the link is written in the code and can't quietly drift.

The location client field is called mlLocationClient. The extra "l" looks like a typo. I'll rename it to mLocationClient everywhere it appears: the declaration, the creation and option setup in initMapLocation, and the stop-and-null in stopMap. It's a public field, so I still need to search the project for outside references. Any that exist would need the same rename, or the build breaks.

WRITEFlAG has a lowercase "l" in the middle of an all-caps name. That makes it easy to mistype and hard to grep for. It's set to 1, 2 or 3 depending on which line number is being converted. The handler then reads it to pick baidu_trackline1, 2 or 3 as the output file. I'll rename it to WRITEFLAG at both the write sites and the read sites. The values and branching stay exactly as they are.

Two smaller points. The KitKat system-bar tint check compares Build.VERSION.SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT says the same thing more clearly. The click listeners for line2_FabBtn and line3_FabBtn take a parameter named arg0, which I'll call v to match the usual convention. Neither change affects behaviour.

I'm deliberately not touching the logic around these names. That includes the batching by gpslist.size() with the index checks against 99, the string building, and the URL construction. Only the identifiers and the magic numbers move. Restructuring the handler or replacing the flag with an enum would be larger changes and mix behaviour risk into what should be a pure rename. For the same reason I'm leaving other odd spellings alone, such as the alreadurl local and bd_lan.

Since the intent is "no behaviour change", a test would check that a conversion request still lands in the handler branch that parses the result. In other words, the message code passed to getNetworkData still matches the case label. It would also check that a conversion started for line 1, 2 or 3 still writes to the matching baidu_trackline file. Both of these come down to the build compiling with every reference renamed consistently, plus a quick manual run of the three sync buttons. Stopping the map should still stop and release the location client.